The push-notification journey test only checks that tapping the notification starts an activity with feature_id 104. It never follows the app from there, so nothing shows that the customer ends up on the named feature after logging in. The test should carry the journey through to the screen the push names.

Right now pushMessageOpensItsFeature builds a RemoteMessage with deeplinkType "1000" and feature_id "104". It checks that a notification is posted, opens it, and asserts that the next started activity carries feature_id "104". After that it stops. The journey helpers start SplashActivity from a fixed launcher intent, so the test cannot replay what the notification actually started. I'm giving AppJourney a protected `opening` intent that start() uses when it is set and that falls back to the launcher otherwise. Other journeys keep the launcher behaviour. This seems better than a separate start(Intent) overload, because login() probably goes through start(), and one field reaches that whole path without touching every helper.

The payload also needs to look like a real feature deeplink. I'm switching to deeplinkType "2001" with deeplinkURL "104". That type and URL are probably what the app uses to open a feature after login, but I still need to confirm that. The test then sets `opening` to the started intent, calls login(), and asserts that the current screen's tag is "MyQRFragment". That pins down the real outcome the notification promises, where before the test only checked an extra.